Lint and the IDE flag redundant casts across the app wherever `findViewById` results are cast to `TextView`, `ListView` and similar types. The warnings are noise that hides real problems. The casts should be dropped so the code reads cleaner and the warnings go away, with no change in behaviour.

In `FaceCollectActivity`, the quit dialog is shown, and then its title and two button `TextView`s are fetched with `quitDialog.findViewById(...)`, each wrapped in an explicit `(TextView)` cast. The lookup on dialogs, views and activities is generic in the Android SDK the project compiles against, so the return type is inferred from the assignment target. That makes these casts redundant and the source of the warnings. I could suppress the inspection instead, but that hides the signal for casts that still matter. So I'll drop the casts and keep the declared types, which keeps the same runtime check. `DialogHelper.CenterTipsDialog` and `PunchLandDialog` probably extend `Dialog`, but I should confirm that their `findViewById` is the inherited generic one, or inference won't apply.

The same cleanup belongs in the other screens and adapters that use this pattern, including the guide, result, password-auth and liveness activities and the list adapters. The cast on `getTag()` has to stay, because that method returns `Object`. Nothing is new to test. The dialogs should open and show their titles and button texts exactly as before, and the build should compile with no new warnings.